Several screen-building methods contain local variables that are assigned and never read. They copy a static field into a local: ButtonDefaults.contentPadding before a button call, TemperatureConverter.table before a temperature format call, HexDigits.hexDigits inside the address hex-writing loop. They suggest a dependency that isn't there and make the composable code harder to follow. I want these dead locals gone from the device screens and the sibling UI files, with rendering, temperature formatting and address output left exactly as they are now.

In DeviceScreens, each of these locals is assigned from a static field and never used afterward. defaultPadding copies ButtonDefaults.contentPadding right before ButtonComposables.button, which takes its colors from ButtonDefaults.colors and is never given that local. conversionTable copies TemperatureConverter.table in the non-Celsius branches for the low and high values, and format is called without it. digits copies HexDigits.hexDigits in the loop that writes the address as hex. The other UI files have the same pattern: TemperatureConverter.table and PackedIntSize.bits in UserScreens, Colors.instance and similar reads in ContentLambda, and elevation and padding reads in ComposeLambda.

The simplest fix is to delete each declaration and keep the statement that follows it. I'm not replacing them with explicit calls or forcing class initialization some other way, because nothing reads the values. The one thing that matters is whether reading a static field could trigger class initialization that something depends on. In the button and temperature cases the same class is referenced right away anyway (ButtonDefaults.colors, TemperatureConverter.format), so that risk is small. HexDigits may not be touched by buffer.writeHex, though, and that still needs a look. I'll also keep the local `high` in the hex loop out of this change, because it is read in the writeHex argument and reads an array element rather than a static field.

The code must behave the same afterward. A test should check that TemperatureConverter.format gives the same text for a few low and high values when Celsius is off, and that Celsius mode still returns the raw state string. It should check that the address formatter still writes colon-separated hex groups built from pairs of bytes, with writeByte(58) between groups. Composable snapshots of the select and submit buttons should stay identical.